The answer panel that appears after answering a question needs to be able to show the question's explanation (description), not only the answer, and this should be something each quiz type can switch on. Today the panel always uses the plain HTML answer holder and never shows a description. Quiz types that ship explanations need them to appear so learners understand why an answer is right. The default behaviour should stay as it is.

Right now QuestionResultView builds its answer area in createAnswerViewHolder with an HtmlAnswerViewHolder over an HtmlContentView. It puts that view into the vertical LinearLayout with zero height and weight 2f. Nothing in this class can turn on an explanation. I plan to use the HTMLAnswerTextGenerator from the html_mc package in its place. It takes the same contentGenerator and HtmlContentView arguments, so it fits here, and I call setShowDescription on it when I build it. The switch becomes a new constructor parameter, showDescription, private and false by default, so current callers and subclasses build the same as before and keep their current behaviour. I need to check that this generator really is an AnswerViewHolder and exposes view. I also need to check that with the description off it renders the answer the same way the old holder did.

Making it a constructor parameter is simpler than adding another override of createAnswerViewHolder for each quiz type. Subclasses can still override that method for a fully custom holder, because it stays open. Quiz types that want explanations have to pass true where they build this view, and I still need to find those call sites. A test should check two things. With showDescription left at the default, the answer panel shows only the answer text. With it set to true, the description HTML appears in the answer panel's content after answering.